ImageViewActivity calls the support library's up-navigation helper through an unclear short name, au.a(this), so nobody reading the null/empty URL guard can tell what happens. It should call the helper by its real, descriptive name so the intent is obvious and matches the current support library API.

In onCreate, the activity reads the "extra_urls" string array from the intent. When that array is null or has fewer than one element, it calls au.a(this) and skips building the pager. The name says nothing. What the guard really wants is to leave this screen and navigate up within the same task when there is nothing to show. NavUtils.navigateUpFromSameTask(this) does exactly that and says so, so I switch the import from android.support.v4.app.au to NavUtils and call it in both branches. I keep the null branch and the empty branch separate as they are; merging them would be a separate cleanup.

Other files probably use the same short helper name, so they need a look for matching renames. A test should start the activity with no "extra_urls" and with an empty array, and check that it navigates up and never inflates the pager. A third case with one URL should still show the pager.